Each test class that reads the app's lists (account periods, bank withdraw records, purchase requisitions) carries its own copy of the "scroll each row into view and read its text" helpers, and the copies have drifted apart. The account-period one has no guard against a missing view holder, and its nested month-then-bill reading can look at month rows that have since been recycled for another month. I want one shared way for tests to read list rows and texts, used everywhere, so all tests read lists the same way a user sees them. I also want the supplier credit-line check to state its intent plainly.

Today the account-period test has a package-private `items` helper. For each adapter position it calls `scrollToPosition`, idles the main looper for 100 ms, and takes `findViewHolderForAdapterPosition(i).itemView` with no null check and no visibility check. BankTest has its own `items` that skips a null holder or a row that is not shown. It also has `row` and `texts` helpers. PurchaseRequisitionTest has yet another copy. Each also defines `text`, which reads a TextView by id. Three versions of the same idea behave a little differently, and a fix to one never reaches the others.

The account-period test has a subtler flaw in `bills` and `bill`. They first collect every month row through `items`, then read each month's inner `rv_period`. A row that scrolls out again may be reused for another position. So by the time the loop reads a month's inner list, that view may hold a different month, or the same one twice. The fix is to scroll one month into view and read its bills straight away, before moving on. I'll loop over the outer adapter's item count, show month i, and read its inner list's `tv_oid` column right then. To find a bill, I check that column for the oid and then fetch the matching row from that inner list.

So I'm moving the helpers into one shared, package-private test utility with static methods that each test imports statically. It has `rows` for the visible rows, `show` to scroll one position into view and return its row, `row` to find the row showing a text, `column` for one view's text across rows, `text`, and `texts`. I'm not keeping the account-period version's unguarded lookup. The shared `show` returns null when the holder is missing or not shown, and `rows` and `column` skip those rows. I'm also not keeping the BankTest `texts` as is. The shared one skips views that are not shown and TextViews with empty text, so `row(list, text)` can't match on a hidden label. That is a change in behaviour for BankTest's lookups, and those callers probably still pass, but I should check them.

A related edge case is the skipping itself. If a row is skipped, `rows(...).get(0)` points at the first shown row, not at position 0. For the assertions here that should be the same row, but a size check like `assertEquals(2, lines.size())` now counts only rows that were actually shown. `bill` throws an AssertionError naming the oid when no month has it, as it did before.

I'm also tightening `theCreditLinesShowPerSupplier`. The old assertion was `assertFalse(tv_refund shown && rl_line shown)`, which passes if either one is hidden, so it barely constrained anything. What I mean is that the second supplier has no refund balance, so its `rl_line` should not be shown. I'll assert exactly that, with a comment.

Other changes come with this. The helpers leave AccountPeriodTest and BankTest. PurchaseRequisitionTest's `items` goes, and its inline `(TextView) ... getText()` reads become `text(...)`. Imports that only the helpers used (Looper, Duration, TextView, `shadowOf`) are dropped where they are no longer needed. The existing tests are the check: the account-period bill order and lookups, the withdraw-record rows and failed tab, and the requisition counts should all keep passing. The bill lookups now read each month while it is on screen.